The signup repository's remote-data contract and the SignUpApi Retrofit interface declare their return types with unclear, cryptic names (g_2 and i_2 imported from odd packages). Nobody can tell what these calls return or how to consume them. They should state plainly that each call yields a reactive single-value stream of a Retrofit response carrying a Gson JSON object.

Right now SignupRemoteData in SignupRepo declares checkVersion, saveDeviceToken, fetchNearbyStores and fetchGuestToken as returning a nullable g_2<Response<i_2>>. g_2 is imported from Ab and i_2 from com.google.gson. SignUpApi uses the same types on versionCheck, saveDeviceToken, saveDeviceTokenUsec, getGuestUserToken and both nearby-store endpoints. The names are unclear, but the usage reads like an RxJava Single wrapping a Retrofit Response of a Gson JsonObject. I'll spell that out with io.reactivex.Single and com.google.gson.JsonObject in both interfaces together, so the repository contract and the Retrofit API keep matching and any implementation that passes API results straight through still type-checks.

I'm keeping the trailing nullability and the parameter lists exactly as they are. The doc comment says every call may return null, and changing that would be a separate behavioural decision. Implementations of SignupRemoteData, and callers that subscribe to these results, probably reference the old types too, so they still need a look and an update to the new imports. Retrofit also needs an RxJava2 call adapter and a Gson converter registered, and I should check that the existing setup provides them. A test should pin down that a mocked SignUpApi returning a Single of a successful Response of JsonObject flows through the remote data source unchanged, and that a null return is tolerated.